The laps test assumes the user swipes sideways through the laps list, scrolling it repeatedly and collecting columns as they come into view. That no longer matches the intended behaviour: for a run like the stored one, every lap column, each headed by the lap's time and number under the metrics' icons, should be visible at once inside the list without any swiping. The test should check that all the laps fit fully within the list's width, not just that they can eventually be scrolled to.

Today the test finds the RecyclerView inside `lapsContainer`, reads the `GridLayoutManager`'s span count as the rows per column, and then loops ten times. Each time it collects the children whose adapter position is at least `rows` and a multiple of `rows`, which are the first cells of lap columns after the header column. It stores their texts in a sorted map keyed by column index, scrolls by half the list's width, and steps the session by 0.2. Because it scrolls, the test passes even if most laps start off-screen, so it cannot tell whether the laps fit without swiping.

I want to drop the scrolling and look only at what is laid out on the first step. I keep the same position filter and also require each cell to lie fully inside the list, with `left >= 0` and `right <= list.width`. A lap that is off-screen, or only partly visible, is then left out, and the comparison with the expected two laps fails. The RecyclerView's child order need not match adapter order, so I sort by `getChildAdapterPosition` before mapping to texts. The result is already an ordered list, so the assertion compares it directly instead of using `laps.values`. The expected values are unchanged: the first kilometre's time labelled "1", and the remainder labelled "2".

The test should pin down exactly that both lap columns are fully visible in order, with no scrolling. Whether the layout or adapter already sizes the columns to fit still needs a look. If it does not, this test fails until it does.